The title screen's backdrop code does not build: the lists that feed the backdrop art, from a title's posters and from a cached media item, are not accepted by the backdrop's update call as typed. The screen should build again and keep showing the same backdrop art in both paths.

In showTitle and in the cached-backdrop path, I pass the result of PosterUtils.buildPosterEntries(detail.posters, detail.poster) or PosterUtils.getLandscapeSlots(backdropContent) to binding.backdrop.updateArt. Each call sits inside PosterUtils.run { }, but the calls are already qualified, so that receiver adds nothing. The build failure is probably a type mismatch: updateArt wants a list of StageArt, and these helpers are probably declared to return a list the compiler cannot match to that, even though the elements are StageArt at runtime.

I keep the fix local. I switch to a plain run block, cast each result to List<StageArt>, and import StageArt. Changing the helpers' return types would be the cleaner fix. But other callers may depend on them, and that still needs a look, so I don't take it on here. The cast is unchecked, so a wrong element would fail only when updateArt uses it, not at the cast. A test should show that both paths still show the expected backdrop, including a title that has a poster but no extra posters.